The circle-posting screen calls the PictureSelector library using bare numbers. It switches on media types 2 and 3. It asks for storage permission with request code 1. It sets language 0 and selection mode 2. It launches and matches the picker result with 188. Nothing in the code says what these numbers mean, so a reader has to look each one up in the library. A library upgrade that changes a value would break the screen quietly. I want every such value to refer to the library's own named meaning, and the screen's behaviour should stay the same.

Right now the activity talks to PictureSelector through integer literals in several places. In the preview click handler it takes the result of PictureMimeType.getMimeType and switches on 2 to open the external video player and on 3 to open the audio player. The permission request for WRITE_EXTERNAL_STORAGE passes 1 as its request code. The picker builder sets setLanguage(0) and selectionMode(2), then calls forResult(188). onActivityResult matches case 188 to read obtainMultipleResult. Each of these numbers stands for a meaning the library already names, but the code hides that.

The magic numbers themselves cause the problem. The pairing between forResult(188) and case 188 lives in two separate places. Editing one without the other would drop picker results without any error. The switch on 2 and 3 reads as arbitrary until you know the library's media-type codes. The project is removing bare arguments in other places too. The DividerItemDecoration calls in several list screens change from 1 to DividerItemDecoration.VERTICAL_LIST, so this file fits that wider cleanup.

I could define private constants in the activity, such as a local request code. That would only copy the library's values and could drift from them. A better approach uses the library's own PictureConfig and LanguageConfig. The switch becomes PictureConfig.TYPE_VIDEO and TYPE_AUDIO. The mode becomes PictureConfig.MULTIPLE, the language LanguageConfig.CHINESE, and the request code PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult case. The permission call uses PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE. This needs imports for PictureConfig and com.luck.picture.lib.language.LanguageConfig.

Edge cases come from Java's rules. A switch case label has to be a compile-time constant. Before relying on this, I need to confirm that TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST are static final ints in PictureConfig. I also need to check that each named constant really has the value the literal had. That means 2 and 3 for the media types, 2 for multiple selection, 0 for Chinese and 188 for the chooser request. Any mismatch would change which player opens or which language appears, not just tidy the code. The permission code needs the same check. If this activity or its base class handles onRequestPermissionsResult with a literal 1, that code must change as well. The default branch of the media switch goes unchanged.

A test should prove the behaviour has not moved. Tapping a video item opens externalPictureVideo and tapping an audio item opens externalPictureAudio. Choosing several images returns through onActivityResult and replaces selectList. The picker still shows in Chinese with multiple selection. Granting or denying storage permission still takes the same path as before.